The shop-related fragments and view models pass data-binding variable IDs as raw integers (6 for the view model, 5 for list items). These silently break if the generated binding IDs shift when layout variables change. Each should refer to the binding variable by name.

Right now ShopFragment's initVariableId returns the literal 6. Its siblings ShopSearchFragment, MineShopFragment, WelfareAssociationFragment and ShopDetailFragment do the same. The item bindings in ShopViewModel and ShopSearchViewModel use the literal 5. Two of these methods even carry a comment saying 6 "must match the layout's view model variable." Those numbers are only positions in the generated BR class. They can change whenever a variable is added anywhere in the module. If one shifts, the view model or item gets bound to the wrong variable and the screen quietly shows nothing.

The fix is to import com.bravotro.lingchuang.BR and return BR.viewModel, and to use BR.item in ItemBinding.of and itemBinding.set. I'll update every affected class together, not just ShopFragment. This only works if each layout really declares variables named viewModel and item, so I still need to check the layouts. The stale "id 6" comments should probably go as well. ShopViewModel's onItemBind behaviour for types outside 0..2 doesn't change. A useful check is that each screen and list row still shows its bound data.